The sequence diagram code is hard to follow because several helper names say little about what they do. The ordered link set is walked through methods with unclear names such as iterator2, a and if_. The helper that plannedChange calls when an object, stimulus, action or link is deleted is called removePresentation, although it can also delete a fig. I want names that say what each call does, with behaviour left unchanged.

When plannedChange sees event type 33619970 for an Object, Stimulus, Action or Link, it calls removePresentation. Its comment says it does two things. It deletes the fig, but only when that fig's owner is this source, since an action can share its stimulus's fig through registerAction. It also removes the presentation entry in every case. The name mentions only the second part, so a reader can easily miss that a fig may be deleted. I'm renaming it to removeFigAndPresentation and updating the four call sites. The Argument branch and any other callers still need a look.

The link validation code walks orderedLinkSet with iterator2() twice. Once is when a destroy message is refused because the target already has a link at or after the new position. The other is in the branch that first refuses a link whose source equals its dest. I'll move both to the plain iterator(). The risk is that iterator() might return a different order or set than iterator2() did. These checks depend on position, so I have to confirm that the two walk the links the same way before switching.

The same renaming runs through the activation updaters. The unclear a(x, y), if_(x) and a() become rangeIterator, tailIterator and lastPosition. Their null and empty-iterator handling stays as it is. Tests should pin down three things. A destroy message is still refused when the target has a later link, and a self-link is still refused. Deleting an action that shares a stimulus's fig leaves the fig in place but removes the action's presentation entry. Activation extension and merging produce the same positions as before.